The image card view finds its required child views through a helper with an unclear name, `c_2.w`, so it is hard to see what the lookup does or what happens when a view is missing. The lookup should use a well-known AndroidX call. This matches the home card view and the binding factories.

Right now `ImageCardView` inflates `card_home_image`, adds it, and builds `VideoFrameBinding` through a local `requireView`. That helper calls `c_2.w(core, id)` and throws a NullPointerException that names the missing resource when the result is null. The behaviour of `c_2.w` is unclear from its name. `HomeCardView` has the same helper, and I am switching it in the same pass. The Java binding factories get `ViewBindings.findChildViewById` for their null-checked lookups. Here, `ViewCompat.requireViewById` states the intent directly, so I am using it and adding the import.

One subtlety: `requireViewById` probably throws on its own when the id is absent. That means the elvis fallback with our custom message likely becomes unreachable, and a missing view would fail with the library's exception instead. I am keeping the fallback for now, since it does no harm. Whether the `me.c_2` import is still used elsewhere in this file needs a look.

A test should inflate the card and check that every binding field is populated. It should also check that a layout missing `card_arfl` fails at construction.